In the self-settings list, rows sometimes show the wrong layout or a missing separator after scrolling, because differently shaped rows get recycled into one another. Every row should keep its own layout, and regular setting rows should always show their separator line.

The adapter builds several different row kinds (info, empty, separator, and regular setting rows), chosen through getItemType, but it never tells the ListView there is more than one view type. So a convertView inflated for one kind can be handed back for another, and getView then reuses a view whose holder and layout don't match. Overriding getViewTypeCount to return 4 and mapping getItemViewType to give ITEM_INFO 0, ITEM_EMPTY 2, ITEM_SEPARATOR 3 and everything else 1 keeps recycling within each kind. The type values must stay below the count, and the default branch has to cover all regular entries.

There is a second recycling issue inside the regular-row branch. Some code path probably hides item.separator, for example on the last row of a group, and nothing turns it back on, so a reused holder keeps it hidden. I reset it to VISIBLE at the top of that branch, before the contentType switch, so any later hiding still wins. A test should scroll a long list and check that each row type keeps its layout and separators appear correctly.